With the DecisionTree engine, conditional rules give stale results across cycles. Clause truth left over from an earlier cycle can decide which rule fires later, and calling reset() on the rule set does not clear it. Each inference cycle should judge its rules afresh from the current inputs.

Today infer() only zeroes myRulesFiredCount before it works through the rule block. The engine's reset() is an empty override that just returns, so nothing clears per-rule state. Both an explicit reset and a new cycle probably leave clause truth values from the previous evaluation in place. Rules with overlapping conditions, such as x > 10, x > 5 and x > 0, can then fire according to old truth rather than the current x. I plan to delete the empty override so the inherited reset from AbleInferenceEngine applies; I still need to check that it clears the rules as I expect. I will also call reset() at the start of infer(), so every cycle starts clean and not only the ones that follow an explicit reset.

The test should run one rule set with x = 12, then x = 7, then call rs.reset() and run with x = 1. It should expect "high", "mid" and "low" in turn, which covers both carry-over between cycles and behaviour after a reset.